Forwarding several items at once to several friends or groups is unreliable. The send screen closes and reports success once the number of send callbacks equals the number of chosen targets, even when each target still has more items to receive. Sending a favorited image also does nothing: the image path is dropped when the screen is opened, and that send type never shows a confirmation dialog. If a favorite's download fails, the loading indicator stays up and the user gets no feedback. The screen should close only after every item reaches every target, image favorites should send, and failures should be reported.

Right now `onSendResult` increments `sentCount` and closes the screen once it equals `selectedMessages.size()`. That size is the number of chosen targets. Chat history, IM favorites, text favorites, share lists and consulting items can each hold several entries, and each entry probably produces its own send callback per target. So with two targets and three favorites the screen finishes, shows the success toast and posts `ImEvent(17)` after only two of six callbacks. The remaining sends are still in flight while the activity is going away. The comparison is an equality test, so the later callbacks never retrigger the block. The only problem is that it fires too early.

The fix is to compare against the real number of expected callbacks: the item count for the current `sendType` times the number of selected targets. I'll put that in a small helper so the field comment and `onSendResult` both refer to one definition. For single-item types, such as plain video or default messages, the item count stays 1 and the behaviour is the same as today. I'm not adding a per-target set of flags or a second counter. The existing reset-before-dialog scheme already works and only needs the right target number.

Image favorites are broken in two places. `createImFavoriteIntent` accepts `path` but never puts it in the intent, so the image location is lost. It should add it as a `"path"` extra. The code that reads that extra into `filePath` probably already exists and still needs a check. Also, the dialog switch has no branch for `SEND_TYPE_IMAGE_FAVORITE`, so nothing opens. I'll build a one-element `imFavorites` list holding an `ImFavoriteVo.ListDTO` with type `"img"` and `cover_image` set to `filePath`, then reuse `showImFavoriteDialog`. This puts image favorites on the existing favorites path, and the helper can group them with `SEND_TYPE_IM_FAVORITE` and count `imFavorites.size()`.

`onDownloadFailed` currently only logs. I'll call `onStopLoading()` there so the spinner doesn't hang. When the failed item is the only favorite, I'll show `s_please_select_again` on the UI thread, since the callback may arrive on a background thread. A failed download means one callback never arrives, so `sentCount` cannot reach the expected total and the screen won't close by itself. Stopping the loading state at least gives control back to the user. The helper also assumes the list for the active type is non-null when a send completes. That holds if each type fills its list before its dialog opens, but the setup paths should be checked.

Tests should cover three things. With N targets and M items for each multi-item type, the screen must finish exactly on the N×M-th callback, not before. Single-item types must still finish after N callbacks. An image favorite opened through `createImFavoriteIntent` must carry its path, show the favorites dialog and finish after one callback per target. A forced download failure should clear the loading state, and it should show the toast only when a single favorite was selected.